Backup and restore locate the launcher database and the preferences file by building paths from the data directory plus "/data/" plus the package name. That fails when the app's real data directory lives elsewhere, for example for secondary users or on relocated installs. Backup should use wherever Android actually stores these files.

In copyData, BackupTask builds the source database path as Environment.getDataDirectory() + "/data/" + package + "/databases/regina_launcher.db" and the preferences path the same way under shared_prefs. That assumes a fixed layout. On devices where the app's data lives under a per-user or otherwise different root, the File objects point at nothing. The backup would then hit the "file not found" path, or a restore would write somewhere the app never reads. I'll use context.getDatabasePath("regina_launcher.db") for the database. There is no matching call for shared_prefs, so I'll build that path from context.getApplicationInfo().dataDir + "/shared_prefs/" + the preference file name.

The external destination files stay as they are, and so does the pro/free restore guard. The reset routine in LauncherUtils uses the same hardcoded pattern for the database and the files directory, so it moves to getDatabasePath and getFilesDir in the same pass. A test should run a backup and a restore on a device or emulator and check that the source paths match the app's actual database and prefs files, ideally including a secondary user.